On the vehicle identification options screen, tapping "scan VIN" or "enter manually" does nothing, because the click handlers are not bound to the buttons in the current layout. The manual path also sends the wrong platform to the year screen. Both entry points need to open their screens, with the correct platform.

In VehicleIdentificationOptionsActivity, handleScanClick and handleManuallyClick are bound through ButterKnife to R.id.mstrbaseVEHICLEIDENTIFICATION_SCAN_BARCODE_TITLE and R.id.mstrbaseVEHICLEIDENTIFICATION_MANUAL_ENTRY_TITLE. The layout's buttons probably now carry the ids scan_vin_button and enter_manually_button, so the handlers never fire. I bind to those button ids rather than to title text views, so the whole button is the tap target. The scanner fragment's close handler moves from button_close to close_button in the same way, which suggests the layouts were renamed consistently. I still need to confirm both ids exist in this activity's layout, or the binding fails.

The manual path puts fixed extras on the intent for YearVehicleActivity. Its platformId is 933 and should be 923. productId 707 and countryId 223 stay as they are. A test should check that each button starts the right activity and that the manual intent carries 707, 223 and 923.